When only HST is enabled (Roman and JWST turned off) and no proposal is open, choosing What's New or Roadmap fails. It should open the HST Phase II pages instead. This matters because a fresh window with no document should still give users working help links.

Right now the What's New and Roadmap actions in AptController first check for Roman, then JWST. The Roman branch is taken when there is no document and Feature.ROMAN is on, or when the document is a Roman proposal. JWST works the same way. Everything else falls to the HST branch, which casts aDoc.getProposalInformation() to HstProposalInformation. With both features off and no document, aDoc is null, so that call throws. My fix is to leave aInfo null when there is no document and pick the Phase I page only when aInfo is non-null and in PHASE1MODE. Otherwise the Phase II page opens. That is the right default with no proposal open, and it keeps the branch order the same. I also need to update the comment.

The test turns off apt.feature.roman and apt.feature.jwst and calls both actions directly on the EDT. It checks that exactly two URLs with hst/proposing/phase2/ are opened. It clears the properties before that check, and so before the existing Roman assertions run.